The reader tests currently open a saved book by building their own intent straight to OfflineReadActivity with a BookReadEntrance under an empty-string extra key. That is not how book detail actually opens the reader, so the tests may exercise a screen and extras real users never reach. The tests should open the reader exactly as book detail does and check whatever activity results.

Right now `ReadTestBooks.open` builds an Intent aimed at OfflineReadActivity and puts a `BookReadEntrance` under the key "", cast to Serializable. That hard-codes both the target class and the extra key. If the app's real path goes somewhere else, the tests would still pass while covering the wrong screen. That real path is probably `YongIntentHelper.toBookRead`, which the other tests suggest ends at YoungReadActivity. Rather than keep up a second copy of the key and target, I'll call `YongIntentHelper.INSTANCE.toBookRead` with the Robolectric application and the same entrance arguments. Then I'll take the result from `shadowOf(app).getNextStartedActivity()`. Whatever class, extras and flags the helper sets, the test uses exactly those.

One edge case: if the helper starts nothing, or starts more than one activity, `getNextStartedActivity` could return null or the wrong intent. I still need to check how the helper behaves. The callers must now build YoungReadActivity instead of OfflineReadActivity. They also need to keep the controller and destroy it at the end, so that the reader's background work stops. The tests should pin down that the opened reader shows the saved book's chapters.